The my-meetings screen has four call sites that point at the wrong names, and the file fails to build because of them. They are the start-option lookup used when building the PMI context menu, the per-user key for the meeting-reminder preference, the current user profile lookup used in the calendar authorization-expired message, and the icon for the "start meeting" menu action. Each should use the name the project actually provides for that purpose. That lets the screen build again and lets the PMI menu, the reminder-permission panel and the expired-auth text work as intended.

In the PMI context menu, `startOption` comes from `MeetingSettings.getStartMeetingOption()`. The reminder check builds its preference key as "meeting_reminder-" plus `MeetingUtils.getReminderUserKey()`. The 5037 branch gets the profile from `getUserApp().getCurrentUserProfile()`. `getMenuIconRes` maps `ACTION_START_MEETING` to `ICON_START_PMI_MEETING`. All four names look like near misses of real APIs. The `MeetingUtils` helpers that were just added, such as the bi-directional tips pair, build per-user preference keys with `getUserKey()`. So that is the key accessor the reminder key should use. For the others I expect `MeetingSettings.getConnectionState()`, `getUserApp().getUserProfile()` and `ICON_START_MEETING` to be the existing names. I still need to confirm each one resolves and returns the same kind of value the surrounding code expects: an int for `startOption`, a nullable `PTUserProfile`, and an icon constant.

I am only repointing the calls. I am not adding aliases under the old names, because that would leave two names for the same thing. The reminder key matters most. If the suffix here differs from the one used where the reminder preference is written, the permission panel silently never appears. So I need to check the writer side builds its key with `getUserKey()` too. The null handling in the 5037 branch stays as it is: a missing profile or email still gives an empty account name. The condition logic around `startOption` and the in-progress check is also unchanged.

A test should first confirm the file compiles. It should then check four things. The start action's menu icon is the generic start icon. The reminder panel appears when notifications are off and the preference stored under the `getUserKey()` key is true. The panel stays hidden when that preference is false. With auth result 5037, the expired text shows the profile email, or an empty name when there is no profile.